Trading signal messages return the system id as an untyped Object, so callers must cast it themselves. They also offer no way to read the message's own id. Both should come back as proper numeric types, so consumers can identify and correlate signals without guessing at casts.

Right now getSystemId on TradingSignalMessage returns whatever getFieldValue gives for FIELD_SYSTEM_ID, typed as Object. Every caller has to know the runtime type and cast it. The class also has no accessor for FIELD_ID, so the signal's own identifier can't be read through the message API at all. I'm changing getSystemId to return Integer and adding getId returning Long. Both are plain casts on getFieldValue, so a missing field gives null rather than a made-up default. Sibling classes use getOrDefault with Number for primitives, but a signal without an id shouldn't silently read as zero. The risk is that a direct cast throws ClassCastException if the decoder stores some other Number subtype. I should check how these two fields are decoded, and also look for existing callers of getSystemId that cast or compare it as Object.

Other message classes are getting similar typed getters in the same pass, so this one should follow their style. A test should decode a signal carrying both fields and assert the Integer and Long values. It should also confirm that both getters return null when their field is absent.